The category existence check still goes through our own query wrappers: a BoundQuery/Database pair and a CommonUtils cursor helper. The rest of the data layer is moving onto the Room runtime and the DAO types the rest of the code expects. That leaves CategoryExistsQuery tied to helpers we want to retire and to a DAO field name that no longer fits. The existence lookups by id and by urlKey should run on the standard Room query, database and cursor utilities. They must keep returning exactly the same true/false answers, and they must keep releasing resources the same way.

Today both branches in CategoryExistsQuery do the same thing when the repository cache is valid. Each one takes the local CategoryDao and acquires a BoundQuery with one argument for a SELECT EXISTS. One branch matches DBCategory on id and the other on urlKey. The key is bound at position 1. The code asserts that it is not inside a suspending transaction on the DAO's database, then opens a cursor with CommonUtils.queryCursor and the copy flag set to false. The result is true only if moveToFirst succeeds and column 0 is nonzero, so an empty cursor counts as false. The cursor is closed and the query released in a finally block.

The need is a dependency migration. The DAO now exposes a RoomDatabase through a field named db instead of database, so the old code probably no longer compiles against it. I am swapping the types at the call sites and keeping the logic. I use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second; this reverses the old BoundQuery.acquire order, and a careless swap would break it. I use DBUtil.query with a null cancellation signal, which matches the old queryCursor with no cancellation. Because DBUtil also appears under an app-level package elsewhere in this migration, I import the androidx.room.util one explicitly so getLanguage-style helpers don't collide. I am keeping the hand-written query and not adding a new DAO method. Adding one would mean touching the generated DAO surface, and this class is the only caller.

I still need to check that the release call in the finally block is a valid RoomSQLiteQuery method. A test should cover both lookups. It should get true for an existing id and urlKey, false for a missing one, and false when the cache is invalid. Those paths should never touch the DAO.